UManager now exposes login and membership state through functions, so `isLogin()`, `isMember()` and `isCacheMember()` are calls rather than property reads. The settings screen still reads the login state as a property, which no longer compiles against UManager. The screen needs to use the new call form so the app builds and behaves as before.

SettingActivity reads `UManager.instance.isLogin` as a property in three places. One is `checkLogin`, which launches `LoginManager` when the user is logged out and otherwise runs the passed action. The other two set the `tvLogout` label to "退出登录" or "立即登录": once in the `LOGIN_SUCCESS` observer and once for the initial value in `initView`. UManager now offers these checks only as functions, so each read has to become a call.

I am keeping the change mechanical. I will replace `isLogin` with `isLogin()` and leave every branch and label untouched, so behaviour stays the same. I considered adding a property wrapper back on UManager to avoid touching callers, but that keeps two ways to ask the same question. Other callers in the adapters, extensions, the tracking properties and the story detail observer are moving to calls too. Any remaining property reads of `isLogin`, `isMember` or `isCacheMember` elsewhere probably still need fixing. A build that compiles cleanly is the main check. A test should confirm the logout label and the `checkLogin` gating still match the login state.